In the order remark template dialog, tapping a template in the list does not reliably apply that template to the order remark. Picking a row should apply that row's template. While the template is being applied, the control should stay disabled so repeated taps cannot start a second apply. It should be re-enabled when applying finishes. The dialog should close only when applying returns a result and stay open when the result is null. Without this, users have to type remarks by hand even though templates are offered.

Right now the dialog builds `UserInfoCoverSelectAdapter` from one trailing lambda and never registers an item click listener, so a tap on a row probably never reaches that lambda. The lambda itself looks correct. It disables `mEmojiCharArray` through `MathUtils.setEnabledStatus` and calls `UseTemplate.apply` with the description. It re-enables the control in the callback and dismisses only on a non-null return. The row view holder also passes `binding.root` to `RecyclerView.ViewHolder`. The binding holds only the title, and the row is the title's parent layout, so the item view is probably not the full row that should receive the tap.

The adapter is shared across several screens and is told which list it serves. The template list is kind 3. The shared click dispatcher `OrderDetailInformationHelperPaidInFullExternalSyntheticLambda0` already has a case 4 that reads the item as `OrderRemarkTemplateDialog.Adapter.Item` and passes its `description` to the adapter's `onChecked`. I could write a separate listener inside the dialog, but reusing that case keeps the click handling in one place. So I'll move the lambda into a named `(String) -> Unit` value and pass it with kind 3. Then I'll attach the shared listener with case 4. Because `onChecked` is no longer typed as a string callback, the dispatcher needs to cast it before invoking. For the view holder, I'll use `binding.tvContext.parent as View` so the holder wraps the whole row.

The behaviour inside the callback stays as it is, including keeping the dialog open when the result is null. Tests should check four things. A tap on a row calls `UseTemplate.apply` with that row's description. The control is disabled until the callback runs and enabled afterwards. The dialog dismisses only for a non-null result. A second tap while applying starts nothing new.